The job general data card in the provider job view only sizes to its content. It should span the full width of the view, so the job name, available positions and contact button line up and stretch correctly and do not sit in a narrow block.

Right now `init()` inflates `provider_job_general_data` with a null root. Because of that, the layout's own layout_* attributes are dropped, and `addView(view)` with no params gives the child RelativeLayout's default wrap_content params. So whatever width the XML root declares is lost, and the child shrinks to fit its contents. The comment above the inflate call says as much. I could inflate with `this` as the root and `attachToRoot` false so the XML params are kept. But that makes the outcome depend on what the layout file declares, and the comment is written around the null-root approach. Passing explicit `LayoutParams(MATCH_PARENT, WRAP_CONTENT)` to `addView` is more direct and puts the intent in the code.

Height stays wrap_content, so vertical sizing should not change. The comment needs rewording so it describes the new width behaviour. Any other custom views in the project that inflate with a null root probably have the same problem and are worth checking. A test should pin down that the inflated child fills the parent's width after layout, and that its height still follows its content.